The wallpaper store fragment no longer builds against the current store code. The live-data holder has moved to a new package and its wallpaper signal has been renamed, and fetching the wallpaper config is now a suspending extension rather than a plain view-model method. The store should still fetch the config and refresh its tabs when the config updates.

Right now the fragment imports StoreLiveData from storedata and observes wallpaperUpdates with a TaggedObserver tagged 10. It then calls viewModel.fetchWallpaperConfig(context!!, currentVersion) directly. In that call, currentVersion is read from default shared preferences under "new_wallpaper_version" and defaults to 0. StoreLiveData now lives in the store package. The signal for this fragment is wallpaperConfigUpdated, and fetchWallpaperConfig has become an extension in app.theme.online that probably suspends, since the theme store fragment now launches its own fetch in a coroutine. So I point the import at store and switch the observer to wallpaperConfigUpdated. I import the extension and run the call inside lifecycleScope.launch.

I choose lifecycleScope over a global scope so the fetch is cancelled when the fragment goes away. It also mirrors the ThemeStoreFragment change for fetchThemeConfig. One edge case matters. The existing try/catch only covers launching the coroutine, so an exception thrown inside it, including a null context, is no longer caught there. Whether the extension handles its own failures still needs a look. A test should check that the fetch runs with the stored version, or 0 if none is stored, and that a wallpaperConfigUpdated emission reaches the observer tagged 10.